The Brarilia updater logs through a helper whose name, js2, tells a reader nothing. Its methods are single letters (c, g, p), so you cannot tell from a call site whether a message goes out at debug, warning or error level. Other parts of the app are being moved onto one logger with readable level names, and this class should match them. When reading a log during a failed virus-definition update or a rejected update request, it should be obvious what severity each message has. The messages themselves and the updater's behaviour should stay exactly the same.

BrariliaUpdater logs at four places. stop() logs "stop()" through js2.c and hangs the scope cancel off that call with also. initialization calls js2.g when Mavapi.initialize returns false. update calls js2.p when ScanStateHelper.tryMarkUpdating refuses. The download callback calls js2.c to report the elapsed milliseconds and ret. From how the messages read, c looks like debug, g like error and p like a warning or informational "return early" message. The other files moving to Logger9 are consistent with that: w44.c becomes debug and w44.h becomes error. I will map c to debug, g to error and p to warn.

I'll switch the import to Logger9 and keep the tag "BrariliaUpdater" and every message string as they are. I considered the lambda form, debugLazy, for the timing message because it builds a string from System.currentTimeMillis(). The other call sites with eager string templates, like the one in FastLoader, use plain debug, so I'll match them here. Logging overhead on an update path is negligible.

The main thing to check is stop(). It is an expression body, `= log(...).also { ... }`, so its return type is inferred from whatever the logging call returns. If Logger9.debug returns a different type than js2.c did, the inferred type of stop() changes. The override against c02 could then fail to compile or silently change meaning. I need to confirm that Logger9.debug's return type fits c02's stop signature. Inside also, updateScope.cancel() and the flag clearing must still run unconditionally. Behaviour otherwise does not change. A test should check that stop() still cancels the scope and clears the updating flag. It should also check that update() still calls back with -1 and null when tryMarkUpdating fails, and that a failed initialize still reports -1.